TreeIterator decodes a JSON array element by element, but its signatures use short, unclear type names (hg6, ig6, kxb, sg6), and it reaches through items.a to get at the elements. The class should be written against the real kotlinx.serialization JSON and descriptor types so it reads and type-checks clearly.

TreeIterator takes a Json instance and a JSON array, passes both to o1, and walks the array by index. N returns the next index while index < size - 1, then returns -1. An empty array gives -1 on the first call. z turns an element index into its decimal string as the tag. O parses that tag back with toInt() and looks up the element. R returns the whole array. Every JSON and descriptor type here uses an unclear short name, and size and lookup both go through an inner field a. The related descriptor, serializer and module code is moving to kotlinx.serialization's SerialDescriptor, JsonElement and so on, so this class has to follow.

I'll type the constructor as Json and JsonArray, and the overrides as SerialDescriptor and JsonElement. Since JsonArray is a List<JsonElement>, I can use items.size and items[index] directly and drop the inner field. The behaviour stays the same. The override names N, O, z and R are fixed by o1, and o1's own parameter types probably need to match, which still needs checking. A test should pin down that indices come back in order and end with -1, including for an empty array, and that O returns the element for each tag.